The message details screen shows the wrong state after a reload. After the user loads more pages and then returns to the screen, or does the action whose callback reloads the list, the reload starts from a later page instead of page 1. An empty later page also wipes out the visible items and shows the "no data" view. Reloads should always begin at the first page. The empty view should appear only when there really are no messages. The adapter should never be out of sync with the cleared list.

Right now `onResume` and the post callback near the end of the class clear `list` and call `initData(page, type)`, but `page` is left wherever load-more advanced it. So a "reload" actually fetches page N, and earlier messages vanish. The refresh handler also clears the list, but none of these paths tell the adapter. Until the response arrives, the RecyclerView/ListView is backed by an emptied list it hasn't been notified about, which can cause stale rows or inconsistency crashes. In `initData`, any successful but empty response hides `refreshLayout` and shows `lin_nullData`, even when it's only the end of pagination while items are on screen.

I'll reset `page = 1` before reloading in `onResume` and the callback. I'll call `adapter.notifyDataSetChanged()` right after every `list.clear()`. I'll narrow the empty branch to `else if (list.isEmpty())`, so an empty page beyond the first just leaves the current items in place. Because the clear happens before the request, `list.isEmpty()` still covers the first-page empty case correctly. I'll update the Javadoc and the `onResume` comment to match.

Tests should check three things. Resuming after load-more requests page 1. An empty page 2 keeps the items visible. An empty page 1 shows the null-data view.